The view binding class for the pika slope screen refers to its layout and view ids through the names com.melvivan.R$id and com.melvivan.R$layout. Java source does not resolve these names against the app's generated R class, so the class fails to build and the screen cannot be used. The sibling binding classes for the diagnostics, scooter and upgrade screens have the same problem. The binding should compile against the normal generated R resources and inflate and bind exactly as it does now, without any change in behaviour.

ActivityPikaSlopeBinding inflates R$layout.activity_pika_slope and looks up progress_bar, title_bar, tv_ok and tv_slope through R$id. Each lookup sets the local id first and breaks out of the missingId block when findChildViewById returns null, so the id left in that local names the first missing view. The logic is fine. What breaks is the naming. The generated resource class is R, and its nested id and layout classes are reached in source as R.id and R.layout. A source import of R$id or R$layout only resolves if top-level classes with those exact names exist, and it is unclear why the code uses that form at all.

The smallest fix is to import com.melvivan.R and write R.layout.activity_pika_slope and R.id.x at each use. I prefer that to aliasing or importing the nested classes directly, because it matches how these references are normally written and it keeps the other binding classes consistent. The integer values are the same either way. Inflation with attachToParent false, the manual addView, the check order and which id is reported as missing all stay exactly as they are. The SeekBar-on-progress_bar comment still holds.

The same edit is needed in the diagnostics, scooter and upgrade bindings and probably in other binding classes. LayoutCommTopBarBinding, which bind calls, still needs a look as well. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing one view, such as tv_ok, makes bind fail and report that view's id, so the check order is pinned.